The time-picker setup and the schedule-value builder in the camera power schedule screen are hard to read. One loop counter named `min` is reused to fill the hours array as well as the minutes array. The lookups into `timeOptions` are cluttered with casts that add nothing. Clean this up so the code says what it means. The screen's behaviour must stay exactly the same.

In `initTimeOptions`, one `int min` is declared outside the loops and indexes both the 24-entry hours array and the 60-entry minutes array. Each entry is formatted as a two-digit string with the default locale. Calling the counter `min` while it walks through hours is misleading. I'll rename it to something neutral like `value`. I'm keeping the single shared declaration and the loop bounds exactly as they are, so the arrays come out identical.

In `buildScheduleValue`, the hour and minute are read by casting `timeOptions.get(0)` to `String[]` and casting the selected position to `Integer` before indexing. `timeOptions` is assigned from `Arrays.asList(hours, minutes)`, so it probably already holds `String[]` elements. I should check its field declaration to confirm that, because dropping the casts only compiles if the element type is `String[]`. Unboxing `selectedPositions.get(...)` to an int index happens implicitly either way. The null guards, the date prefix, and the fallback to `ServerDeviceInfoPowerSchedule.getDefaultTime(type)` stay untouched. This is a readability change with no behavioural effect, so a test only needs to confirm that the built string (date plus two-digit hour and minute) and the default fallback are unchanged.